The ICBC signing code is hard to read. A byte array holding the raw signature has the vague name tmp, and the base64 results get a pointless .toString() called on a String. The cleanup should make the signing steps read clearly while leaving the signed and encoded output exactly as it is.

In ICBCSignOrder the raw signature from ReturnValue.sign lands in a variable called tmp. It is later base64-encoded into envData. The certificate bytes are encoded into certBase64 in the same way. Both encodings wrap the result in new String(...) and then call .toString() on it, which returns the same String. I plan to rename tmp to signBytes. That matches the name the sibling signature classes already use for the same value. I will also drop the redundant .toString() calls. A bigger refactor, such as pulling out a shared encode helper, would change more than this cleanup needs.

Behaviour must not change. The same bytes go to sign and base64enc, and the same strings reach root.setChildValue. In the same cleanup, the other signature classes get their capitalised locals lowered (Language, EncSign, EncPlain, TYStr), and ICBCWapSignatureOfWriteXML gets its extra parentheses around args.get removed. Any test should confirm that envData and certBase64 come out byte-for-byte identical to before, using a fixed key and input.